The box preview for a package skin can crash when the skin's package context is unavailable, unlike the icon preview, which just shows nothing. Also, a stale temp file at the new temp path is not always cleared before reuse. Both should be handled gracefully.

In loadBox, packageContext is dereferenced straight away to build the PackageResourceUrlBuilder URI. loadIcon already guards against a null packageContext, so when the skin package can't be resolved, the box view is the one that throws. I want loadBox to behave like loadIcon: when packageContext is null, return early and load nothing. That means the random placeholder color is not applied either. That matches the icon path and seems better than inventing a fallback image. A test should call loadBox with a null packageContext and check that it returns without throwing.

Separately, the temp-path cleanup checks FileUtils.isDirExists(newTmpPath). The name suggests it only matches directories, yet the path ends in ".tmp" and may well be a plain file, so a leftover file probably escapes deletion. Checking new File(newTmpPath).exists() catches either kind before FileUtils.deletePath runs. I still need to confirm that deletePath handles a regular file.